The GUI tests that drive modal dialogs break in ways that are hard to diagnose. They poll with fixed-count sleep loops that give up silently and carry on. They click buttons without checking that the button is enabled. A script that throws or never runs goes unnoticed once the dialog returns. The tests should fail loudly and say which step they were waiting for or trying to click. They should also confirm that each scripted dialog interaction actually finished.

The JoomlaAccessWizard test registers a script through Gui.whenShowing for the wizard and another for the TaskDialog. Both scripts use bounded loops of Gui.pause(100) to wait, one for getCurrentFolder to become non-null and one for BUTTON_CLOSE to become enabled. If a loop runs out, the script goes on anyway. It then clicks Finish or Close with doClick on the EDT, and doClick does nothing on a disabled button. So a timeout shows up much later as a confusing assertion on status[0], or as a dialog that never closes. The result of whenShowing is thrown away, so an exception inside the script is never seen by the test thread. Finish is the sharp case here: the page enables it from its own thread once it has taken the typed path, so clicking right after setText can race.

I will have whenShowing return a script handle that the test calls done() on after checkDirectAccess returns, which brings failures inside the script back to the test. Gui.await takes a description and a condition and fails with that description on timeout. Gui.click waits for the button to be enabled and names the action it is trying to perform. A single fixed sleep would only hide the race. The other dialog tests (wizard, common dialogs, support data, download, energy unit) need the same treatment. The assertions stay the same, except that the standby marker check in the energy unit test becomes a Gui.waitFor. The tests should now fail with the step's name when a wait times out or a button stays disabled.